The performance event builder and its sibling builders extend a store base class with an unclear name and write every field through a one-letter method, a(key, value). The same name is used elsewhere to read values back, so it is hard to tell reads from writes, and the builder code is hard to review. I want these builders to sit on the store base type under its descriptive name and to write fields through a clearly named method. Every setter and the create() defaults must keep storing the same values under the same keys, so nothing changes for callers.

Right now PerformanceEventBuilder extends a store base class known only as a_2. Every setter, from setRetries through setSuccess, calls the inherited a(key, value) with a RequestParams key and then returns this. The static create() also calls builder.a directly to put "unknown" under REQUEST_ID and SESSION_ID. It configures the builder through setTag("unknown") and returns that result, which is the same instance. The logic works. The problem is only that the names tell a reader nothing.

The unclear name a causes more confusion than it seems at first. Across the project, a with two arguments stores a value, while a with one argument on the same builders returns a value. SnoopyBridge uses it that way, for example eventParams.a(EventParams.SPACE_ID). So one name means write in the builders and read in the bridge, and the only difference is the argument count. The base class reference has the same issue: a_2 names the store type, and a different a_2 under the telemetry package is the telemetry singleton.

I don't want to add a readable wrapper method in each builder that forwards to a. That would keep the unclear base name, double the surface of every builder, and leave the read side as it is. I'd rather reference the base type under its descriptive name, TypedStore, and call its write method put and its read method get. Each builder then says what it does with no extra layer. The change in this class is purely mechanical: the import, the extends clause, and each a( call that writes becomes put(. The generic return type of get also makes the casts in the bridge visible, such as the cast of CUSTOM_PARAMS to Map<String, Object>. Hiding those casts behind an overload was part of the problem.

I must leave behaviour alone. Every setter keeps writing exactly the key it writes today, and create() keeps its defaults. Some setter names do not obviously match the keys they write. For example, setStartTime writes BYTES_RECEIVED and setBytesSent writes DNS_RESOLUTION_MILLISECONDS. Renaming the method is not the place to change those pairs. Whether the pairings are right is a separate question that still needs a look. setTag still accepts null and passes it to put, just as it passed it to a. setSuccess still stores its boolean under IGNORE_SAMPLING.

The rename can't stop at this file. TimedEventBuilder and UserAnalyticsBuilder extend the same base, so they switch to TypedStore and put as well. AnalyticsListener writes CUSTOM_PARAMS on a PerformanceEventBuilder directly, so it moves to put. It also needs explicit imports for the builders package. SnoopyBridge's reads become get. Its Snoopy and telemetry calls move to Snoopy2, SnoopyBuilder and Telemetry with named methods. The local type of linkedViews there becomes List<Map<String, String>>. Anything else that calls a on these builders probably needs the same treatment, and a search for remaining a( calls on builder instances would confirm that.

A test should pin the mapping in place. Each PerformanceEventBuilder setter, read back through get on its key, should return the value it was given. Each setter should also return the same instance. create() should produce a builder whose NETWORK_TYPE, SERVER_IP, REQUEST_ID and SESSION_ID all read "unknown". It should return the instance it configured rather than a new one. A null passed to setTag should read back as null. Similar checks on TimedEventBuilder.create() and UserAnalyticsBuilder.create() would show that the defaults did not change either.